Logging and network-status checks are spread across several standalone helpers, so call sites use different styles. In CallShowIdMapper the default-tab selection logs through a bare log call. This code should log through the shared app utility the rest of the app is moving to, so logging behaves the same everywhere.

When the tab list loads, CallShowIdMapper marks the first column as selected. It sets fragment.tabIndex to that column's id, logs "subid" with the id through an unqualified log call, and then runs LikeLambda(fragment)(columnName). Other files are dropping their scattered helpers, such as NetworkUtils.isConnected, the isNetworkConnected extension and the logMessage string extension. They now call AppPrefs in common.util, for example AppPrefs.log and AppPrefs.isNetworkConnected. The bare log here is probably one of those retired top-level helpers, so it would stop resolving or stay as a stray inconsistency.

I'll import common.util.AppPrefs and call AppPrefs.log with the same message. I'm using the qualified call rather than a member import so it matches ActivityNavigator. Nothing else in this block changes: tab selection, tabIndex and the LikeLambda call stay as they are. I still need to check whether any other callers of the old log helper remain. A test should confirm that the first column ends up selected, tabIndex equals its id, and the "subid <id>" message still goes through AppPrefs.log.